The menu database interface has method names that say the opposite of what the methods do, and this misleads anyone reading the store-saving code. `insertOrder` updates a menu category and `deleteOrder` inserts one. `deleteCategory` inserts a store. `updateStatus` only counts rows. `findIdByName` writes a modified time. Parameter names such as `timestamp`, `lang` and `key` also hide what is really passed. I want every method and parameter named after the database operation it performs, and the doc comments corrected to match, with no change in behaviour.

Each method on MenuRepo.MenuDbData is a thin wrapper over a single DAO call in MenuDbDataImpl, and the names have drifted from those calls. `insertOrder` calls `updateMenuCategory`, while `deleteOrder` calls `insertMenuCategory`. `insertCategory` calls `updateStoreModel`, and `deleteCategory` calls `insertStoreModel`. `deleteById` calls `countStoresByStoreId`, and `countByStore` calls `findIdByStoreId`. `updateStatus` calls `countStoresByStatusAndKey`, `updateNameById` calls `deleteByCategoryPId`, and `insertCart` calls `insertExclusiveProduct`. The callers in DeliverableStoreUseCase read wrongly as a result. The save flow appears to delete a store when it actually inserts one. A comment there says the status update "touches no rows" when the call is a count by store id and source. `findIdByName` is assigned to `lastModifiedTime` even though it updates the modified time for the current store.

I fix the names rather than the behaviour because the callers already depend on what the methods do. They insert when no default store exists, insert when no deliverable store with that id is stored, and otherwise set the id from the existing row and update (for deliverable stores, only when the store is online). Swapping the implementations to fit the old names would break that flow. So each method gets the name of the DAO operation it wraps. Parameters are named after what is actually passed: `storeId`, `isFrom`, `categoryPId`, `product`. The nullable-return doc comment now says product and store instead of store and timestamp. The comment on the count method now says it counts stores with this id from the given source list.

Several interface entries have bodies I still need to check before naming them. These are `findCountByIdAndTime`, `deleteCart`, `findStatusByName`, `observeNameById`, `getStoreName` and `checkBrandAvailable`. I will name each after the DAO call inside it. `findRecordId` needs care: the interface calls its arguments store and timestamp, but the implementation calls them store and product oid. I will check the argument order the DAO's `findExclusiveProductId` expects, and probably name the parameters product id and store id. The Java callers and their comments in DeliverableStoreUseCase need updating as well, including renaming the local `lastModifiedTime` to `updatedRows` and `countByStore` to `rowId`.

Since behaviour should not change, a test should pin the routing. The insert-store method should reach `insertStoreModel` and the update-store method `updateStoreModel`. The count-by-source method should pass "DELIVERABLE_STORES" through as the key. The save flow should insert when that count is 0 and update when an online store already exists.